The parts listing screen has three display problems. A product with no sales value can show the sales figure of a different product when list rows are reused. The dimmed overlay under the sort and price menus gets its height before layout has run, so the spacer height can read as 0 and the overlay comes out too tall. When the sales or price menu is open, tapping the dimmed area does not close the menu and is not handled by the overlay. Each row should show only its own sales, the overlay should fit the screen, and tapping it should dismiss the open menu.

Three separate faults sit in this activity. In the grid item binding, the sales text is set only when `shangPinListChildBean.sales` is non-empty. When a view is recycled, an item with empty sales keeps whatever "销量：" text the previous item left. Adding an else branch that sets the text to an empty string fixes it. I'll also rewrite the nearby comment, since it currently describes the stale-text behaviour.

The overlay height is worked out in the setup code as the display height minus `ztlview.getHeight()` minus 135dp. At that point layout has not run, so `getHeight()` can still return 0 and the overlay ends up too tall by the spacer height. I could move the calculation into a layout listener or a post callback. But the spacer's height is probably assigned as an explicit pixel value on its layout params in initializeViews, so reading `ztlview.getLayoutParams().height` gives the right number now, with no deferred work. The one thing to check is that initializeViews really sets a concrete height and not MATCH_PARENT or WRAP_CONTENT. Either of those is a negative constant and would quietly throw the sum off.

When the sales or price menu opens, the overlay is made visible and dimmed but marked `setClickable(false)`. A view that isn't clickable doesn't consume the touch, so the tap falls through and no click handling on the overlay runs. Making it clickable in both branches lets the overlay take the tap, and whatever click handling it has can close the open menu. I'll leave the item-click gating in the adapter alone. Its comment says it reads the overlay state at bind time, and that doesn't change here.

For tests, the grid test already checks the sales texts "销量：30", "销量：12" and "销量：5". After opening the price menu via `jiage`, I'll touch `toumingView` and assert that `ll_baohan` goes GONE, then open the menu again and carry on with the price-range filter so the later flow still works. I'd also like a case where a product with no sales value shows an empty sales label after scrolling or refreshing over one that had sales. Checking the overlay height in a test is harder. At least the test should confirm the overlay no longer spans the full screen when the spacer has a non-zero height.